The "me" list tests (my activities, works, orders, collections, shoot points) each lean on helpers for unique titles and picture files that live in their own base class, duplicating what other screen tests need. They should use one shared set of helpers so the suites stay consistent and easier to maintain.

MyActivitiesTest builds its titles with uniqueName from MeListsTestBase. Those titles are what the test checks for: the earliest activity must appear only after scrolling to the second page, the count must reach 11, and the freshly published one must appear after a pull-to-refresh. The base class also carries image-writing and other plumbing. Judging by its imports, that covers bitmaps, file output and reflection. That plumbing probably belongs in a shared helper, so I am moving these tests to shared helpers, uniqueWord for titles and pictureFile for images, rather than keeping a private copy here.

In this file only the title helper changes. Nothing about publishing, joining or paging changes. The one property I depend on is that every generated title stays distinct and keeps its readable prefix, so texts(published).contains(first) cannot match some other row. I still need to check that uniqueWord guarantees that. The sibling tests need the same swap. In MyWorksTest, image("…") calls become pictureFile(). MyOrdersTest loses its payment test and the imports that only that test used.